Every device window (anemometer, CO, NO, SOS, parking, and others) builds its own hand-written actions panel, each taking a cast device and its cast commands object. The result is a lot of near-duplicate panel classes and code that is hard to keep consistent. The anemometer window, like the others, should show its actions through the shared generic device-actions panel that other windows already use. Only the device-specific command layout should remain per device.

Right now WindowAnemometer keeps a field of type PanelAnemometerActions. While building its tabs, it constructs that panel by casting this.device to Anemometer and commands to AnemometerCommands. The generic AbstractPanelDeviceActions already exists in the Abstract.Actions package and is used by the abstract device window. The anemometer window therefore duplicates that framework, with a per-device wrapper whose only real content is the command layout.

I'll change the field type to AbstractPanelDeviceActions. The window will construct it with the uncast device, the commands, and the class PanelAnemometerCommands, which now holds just the anemometer-specific command controls. Passing a Class rather than an instance lets the generic panel instantiate the child itself. I expect it does this the same way AbstractDeviceWindow instantiates its child panels by reflection, though that still needs a look. It also lets me drop the casts here. I'm applying the same refactor in the CO, NO, SOS and parking windows. The PanelXxxActions classes become PanelXxxCommands, so the imports change everywhere.

One edge case is that the generic panel needs a constructor on PanelAnemometerCommands whose signature matches what it looks up. If that doesn't hold, the failure shows up at runtime instead of compile time. I need to check the constructor parameter types, and also what happens when commands is null. A test should open each affected window and confirm the actions tab builds and shows the device-specific commands, and that sending a command still reaches the right device.